The app never lets go of the camera. When the preview surface is destroyed, for example when the user leaves for the settings screen, the camera stays open. On a real device a second open of a held camera fails. The test camera double hides this, because it lets the same camera be opened again and again. The camera should be released when its surface goes away, and the tests should catch it when it is not.

Right now Cam.open in the test host only calls ShadowCamera.open and records the result in last. Nothing tracks whether a camera is already held, so a leaked camera never shows up in a test. I want the double to behave like Android. A static map from camera id to camera, held, makes open throw a RuntimeException when the id is still held. A release override calls super.release and then drops the real camera from the map. The Host constructor clears held next to last and photo, so one test's leak does not fail the next test.

The app fix goes in cameraexclass.surfaceDestroyed. It calls Release, but only when the holder is the current sv.getHolder(). That way a replaced surface's late callback does not free the camera the new preview is using. The tests should check that Cam.last is released after opening settings, and that going back to main previews again without the open failing.